The two blocking dialogs in MainActivity, the pending-approval notice and the subscription-expired notice, each copy `this` into a local `activity` variable and call everything through it inside the button handlers. The alias adds noise without purpose. The handlers should call the activity's own members directly, and the dialogs must behave exactly as they do now.

Today `showPendingApprovalNotice` and `showExpiryNotice` both bind `val activity = this` before building the `AlertDialog`. The button lambdas then use `activity.reloadRemoteConfig()`, `activity.finishAffinity()`, `activity.startActivity(...)` and `activity.finish()`, and pass it to `SessionManager(activity)` and `Intent(activity, LoginActivity::class.java)`. The alias isn't needed. The click handlers are plain lambdas converted to `DialogInterface.OnClickListener`, and they have no receiver, so `this` inside them still means `MainActivity`. That makes unqualified calls and a bare `this` resolve to the activity, which is what the alias was guarding against.

The one place to be careful is the `lifecycleScope.launch` block in the "Check Again" handler. There `this` is the `CoroutineScope`, not the activity. I'll call `reloadRemoteConfig()` unqualified rather than through `this`. That call should still resolve to the activity's member, because the scope has no member of that name. Everything else stays the same: titles, messages, non-cancelable behaviour and button labels. A check should confirm that "Check Again" still reloads the remote config, "Logout" still clears the session and opens `LoginActivity`, and both "Exit" buttons still close the task.